Several screens in the "Me" section break on ordinary edge cases. When editing personal data, picking an avatar from the album or taking a photo can fail if the image can't be read or stored, for example without storage permission. The user should then see "图片读取失败" and stay on the edit screen, with no crop step. Adding a role should still let the user pick a DOTA2 server when only that server list has arrived. My activities should list entries that have no ticket, and an empty link reply from the server must open nothing.

The test class already covers the happy paths of the "Me" jobs: adding and deleting a role, and following a ticket list into the ticket detail web view. None of these tests touch the failure cases listed in the task. Some may be fixed in the activities themselves. I still need to check each screen, because I can't confirm every fix from here. Whatever the fixes look like, this class has to pin the behaviour down so it stays fixed.

For the avatar, the cleanest way to copy "no storage permission" in Robolectric is to register a content provider under the "media" authority whose query and insert give back null. A small static provider class does that, and it is more honest than mocking the activity's internals. The test opens EditPersonalDataActivity, clicks the portrait, and picks dialog item 1 (album) and then item 0 (camera). It feeds each started activity a RESULT_OK with a content://media URI. After each one it expects the toast "图片读取失败", no next started activity (so no crop intent), and an activity that is not finishing. Running both items in one loop shows that neither path leaves the user stuck.

For the DOTA2 server choice, I want the server list to arrive on its own, the way it would if the LOL list failed or came first. I set the active network info to null so the activity makes no real requests. Then I call onSuccess with QUERY_SERVER_INFO_DOTA2 and a RespBase parsed from JSON that holds a single server, "电信一区". Clicking me_addrole_rl_serverName and choosing item 0 must put that name into me_addrole_tv_serverName. This probably relies on the picker reading the DOTA2 list on its own rather than expecting both lists, and I'll confirm that in AddRoleActivity.

For my activities, I post a hearthstone join for activity 304 through the test server, which makes an entry with no ticket. I open MyActivityListActivity and wait for lv_activities to get an adapter. The list must hold exactly one row, and rl_mytickets must be GONE. Then I feed an empty resultData array to both QUERY_MYTICKET_URL and QUERY_ACTIVITY_URL, the way a server with no page to link would answer. Nothing should be started afterwards. Calling onSuccess directly tests the parsing path without the server having to produce an empty reply.

These tests need imports: Activity, ContentProvider, ContentValues, Intent, Cursor, ConnectivityManager, Uri, RespBase, Gson and RuntimeEnvironment. The tests call onSuccess and the query constants straight from the test, so those members must be reachable from the test package. If they are private today they need widening, and I'll check that. The "media" provider registration and the shadowed connectivity state are probably reset between Robolectric tests, but I should make sure they don't leak into the other tests in this class.

Edge cases worth keeping in the assertions: the crop step must not start even though the result code is OK, and the activity must not finish on an error. The hidden tickets block shows the list copes with entries that have no ticket. The empty reply sent to both URL queries covers both places where an empty array might have been indexed. Some other job test classes are gaining similar empty-reply checks, so building RespBase from Gson the same way keeps this class consistent with them.